The ubb rendering library now names its render-configuration class and the input-render factory's block-creation method differently. The multi-step answer renderer still builds UbbRenderConfig objects and overrides createInputRender, so it no longer matches the library and the module fails to build. The other callers of setUbb across the app are in the same state. I want every caller, including the multi-step answer renderer, moved onto the library's current names so the app compiles again. Rendering must not change: blanks, hidden sentences and answer marks should look exactly as they do now.

The multi-step answer renderer calls ubbView.setUbb in several places. For a step's material it parses data.content and applies the step's hidden sentence indexes through MarkUtils.applyHiddenSentences. It then passes a UbbRenderConfig built with an anonymous UbbInputRenderFactory. That factory turns BlankQuestionElement nodes into BlankSpanDrawer blocks drawn in the NOP style. For argument material the plain one-argument config is used in three cases: argumentAnswer is null, its answer list is empty or has size less than or equal to stepPosition, or the answer at stepPosition is not a GroupAnswer or has no answers. Otherwise it builds a factory that delegates to UbbElementFactory.createElementView and adds a mark renderer from createMarkRenderer with correctMarksList, which is built from undefinedMarks.

The library now expects the config type UbbClickListener, with the same constructor shapes: view only, view plus factory, and view plus factory plus mark renderer. The factory's method is now createBlock. The anonymous factories here override createInputRender with @Override. That no longer overrides anything, and the abstract createBlock goes unimplemented. PageViewHolder has the same problem with a method it calls create. So this is a straight rename at each call site. I am not adding a compatibility subclass or adapter that keeps the old name alive. That would leave two names for one concept and hide the factory-method mismatch rather than fix it. Each constructor call keeps the same arguments, so the rendering logic and the early-exit branches stay as they are.

Other code has to follow. StaticUbbView overrides setUbb, and its parameter type must become the new class, or it will stop overriding and silently lose the code that resets lastHeightSpec, lastWidthSpec and the layout size. ViewFactory2.renderUbb, ShenlunMyAnswerView and PageViewHolder construct the config and need the same change. I still need to check this file's imports, which probably reference UbbRenderConfig, and search the project for any remaining UbbRenderConfig, createInputRender or create overrides of the factory.

There is no behaviour change to test beyond compiling, but a rendering check should cover a few things. A step with hidden sentences must still omit them. Blanks must still draw with the NOP style. Argument material must show correct and wrong marks when a GroupAnswer exists and render plain when the answer list is too short for stepPosition. For StaticUbbView, calling setUbb again must still clear the cached measurement, which confirms the override is still in effect.